The pay-bill screen, where a customer settles an outstanding bill reached from the outstanding-bills view, has no end-to-end coverage. Worse, PayBillViewModel and the payment-method mapper it relies on have drifted away from the types they use: wrong import paths, renamed fields and use-case call styles that no longer match. I want that flow built the way the app's component builds it, running against the stub backend. It should show that paying the outstanding bill with a saved card ends in the success message and leaves no outstanding bill, so regressions in this money path get caught.

Right now the billing chain test goes as far as the outstanding-bills view model posting navigation to `nordaRiaPayment` with the total "24.99" and the bill id "AB-2026-11". Nothing exercises what happens after that. PayBillViewModel is the next step. Looking at it, it no longer lines up with its collaborators. It imports `SelectedProductBillingLoader` from `billhistory` and `ProductDetailsBillingLoader` from `nordaria`, but the loaders it should use are `billing.usecase.SelectedProductBillingLoader` and `app.billing2.SelectedProductBillingLoader`. It reads `paymentItem.paymentId`, logs `AnalyticsEvent.BillPaid()`, and calls `execute()` on the refresh use cases, while those are invoked directly. Its `handleJccResult` takes a `Destination`, although the `JccResultState` callback probably hands over a less specific type. PaymentMethodMapper builds `PaymentMethodUiType` values with argument names (`name`, `title`, `paymentId`, `description`, `expired`) that differ from the ones those classes declare.

So before I can write any test, I have to bring both classes into line. The view model needs the right loader imports, `paymentItem.id`, `BillPaidSuccess`, invoke-style calls, and `Any?` for the JCC result, with the existing check that only a `Detail` destination counts as success. The mapper needs `key`, `descriptionText`, `addServicePaymentMethodId`, `savedCardPaymentMethodId`, `cardLastDigits`, `isCardExpired`, and `isExpired` on the item. I also give `submitPayment` an explicit `Job` return type to keep its signature unambiguous. None of this should change behaviour. It only restores agreement with the types.

For the test itself, I want the real graph down to BillApi and PaymentApi, not mocks, because the point is to prove the chain holds together. PaymentChainTest already assembles the payment repository inline: PaymentApi over Retrofit, the request mappers, the session repository with AccessTokenFetcher, then the outer PaymentRepositoryImpl. Copying that into the billing test would create two definitions that drift apart. Instead I lift it into an internal `paymentRepository(client, context, preferences)` in that file and have PaymentChainTest call it too. The billing test needs the authorised OkHttpClient from setup, so I turn that local into a lateinit field.

A few details matter. Saved cards are fetched only for an account login, so the test's preferences must set `PREFS_LOGIN_TYPE` to `IdmLogin`. Otherwise the first selectable method would not be a saved card. The outstanding bill has to be loaded first via `refreshNordaRia(POSTPAID)`, mirroring the state the outstanding view leaves behind. The view model loads asynchronously, so I wait until both the bill state and the enabled pay button are present. The 3-D Secure page is outside the JVM. I stand in for its verdict by marking the payment paid on the stub server and then invoking the state's `onJccResult` with a `Destination.Detail`.

The test should pin down several things. The bill state carries amount 24.99. The first selection is a `SavedCard`. `onScreenShown` drives the submission into a `JccResultState`. After the verdict, the UI reaches a `MessageState` whose text is `paymentSuccess`. Because `refreshAll` joins all refreshes before emitting that message, I can then assert that loading product details yields `NordaRiaResult.Empty`, meaning the bill really settled.

I still need to check that PaymentChainTest keeps passing with the extracted builder. I also need to check that nothing else constructs PayBillViewModel or the mapper with the old names. Probably the DI component and any UI binding for `PaymentMethodUiType` need a look.